The common util classes in the app no longer share one way of getting an instance. Some are reached through `with(...)`, some through `from(...)`, and the dialog helper has a different name from the rest. A shared accessor convention and a new name for the dialog class are now in place across the utilities. AuthFragment still uses the old dialog class and the old `ActivityLauncher` accessor, so it will not build against those utilities. It needs to be brought in line, with no change to what the user sees.

AuthFragment builds two dialogs with `CommonDialog.create(getHostActivity())`. One is the "not open yet" notice and the other is the reviewing notice shown while a loan is under review. Both inflate `R.layout.not_open_dialog`, set the message text, and wire `R.id.btnSure`. When the user isn't logged in, the fragment bundles the target activity class name with `KEY_LOGIN_CHECK_REAL_AUTH_STATE` set to true and calls `ActivityLauncher.with(getHostContext()).start(LoginActivity.class, bundle)`. The utilities are being standardised: the dialog helper is now called `DialogBuilder`, and singleton-style helpers use `getInstance(context)`. With that in place these call sites no longer compile.

The fix is a rename at each call site. I swap the import and both `CommonDialog` usages for `DialogBuilder` and keep its `create`, `setView`, `setText` and `setOnClickListener` chain as it is. That assumes the chain is unchanged on the renamed class, which I still need to confirm. I replace `ActivityLauncher.with` with `ActivityLauncher.getInstance`. I'm not adding compatibility aliases on the old names. Keeping both spellings alive is the inconsistency this work is meant to remove.

The same edit is needed in CardManualAuthFragment, CardAutoAuthFragment, MyFragment and SignActivity. Those cover `ImageLoader`, `ToastHelper` (including the `from` variant), `AuthStateStore` and `ActivityLauncher`. CardAutoAuthFragment also goes from `load` to `loadUrl`. The real check is a clean compile with no remaining references to the old names. A quick manual test should confirm that both dialogs still show their messages and close from the sure button. It should also confirm that the login redirect still carries the activity class and the real-auth flag.